Logging across the code base goes through several different classes named Logger, each living in a different package. This validator is one of the classes that uses one of them. We want all of these classes to log through the single shared reporter in util2. That gives one API, one set of logging behaviour, and lets the old Logger classes eventually be retired.

PageJumpValidator currently imports Logger from de.belterix.common.util. It keeps a static field, log, created with Logger.create("Validator: SeitenSprung"). Other classes in the project pull a Logger from de.belterix.util.common, de.belterix.core.util or de.belterix.util2. That scatter is the problem: similarly named types in different packages, used the same way. The consolidation target is de.belterix.util2.Reporter, which offers a matching static create(String) factory. Swapping the import and the field type, and keeping the channel name "Validator: SeitenSprung", should be enough.

This only compiles cleanly if Reporter supports every method this class calls on log. I still need to check the body of PageJumpValidator for those calls. The same swap applies to the sibling validators, JarLoader, JarClassLoader and the report/pdf classes. I'm doing it as a plain type replacement rather than adding an adapter Logger that wraps Reporter, because an adapter would keep the duplicate names alive. The check that matters is that the validator still logs under the same name.